Several paths in this four-cell collage screen misbehave. If the gallery returns OK with no data for cells 2, 3 or 4, the screen crashes. If the fragment is rebuilt while the change/edit dialog is open, its result is dropped and no cell updates. A drag that starts in another app and is dropped on a cell crashes. After two cells are swapped by dragging, the shared editing state still holds the old image for each cell. A cell emptied by a swap keeps opening the change dialog when it should open the gallery. All of these should behave sensibly.

In onActivityResult, each gallery branch checks the request code and RESULT_OK, then calls data.getData() straight away. The branches for RESULT_LOAD_IMAGE2, 3 and 4 never check that data is non-null, so a picker that returns OK without an intent causes a null dereference. The first cell's branch probably has a guard already. Whether it does or not, the cleanest fix is to give the other three the same null != data condition. A null result then falls through the else-if chain and leaves that cell unchanged.

The REQUEST_CHANGE branch works out which cell to update from the btn1..btn4 fields. Those are instance fields, and only the tap handler sets them. If the fragment is destroyed and rebuilt while the dialog is open, all four come back false, and the result matches none of the if (btnN) branches. ImageEditingActivity.ImgID is static, so it still names the slot that was tapped. When all four flags are false, I'll set them from ImgID before the existing dispatch. I only do this when all four are false, so the normal path, where a flag is already set, stays exactly as it is. I'd rather not persist the flags in saved instance state. That means more plumbing, and the static ID already holds the answer.

The drop handler casts event.getLocalState() to PassObject and reads its view. Local state only exists for drags that started in this app's dragTouchListener. A drag from another app has none, so passObj is null and the code crashes on passObj.view. Ignoring that drop with an early break fits what this screen does, because it only understands swaps between its own cells. I'll update the comment there to say so.

The swap itself exchanges drawables and tags, but ImageEditingActivity.editimage through editimage4 stay as they were. Other code probably reads those statics as the source of truth for each slot. After a swap they would point at the wrong images, so editing or saving could bring back the pre-swap layout. After the tags change hands, I'll write each cell's tag back into its matching static through a small helper that maps the view to its slot. I'll call it for both the drop target and the source. A self-drop just writes the same value twice, which does no harm.

An empty cell has an empty-string tag. When a swap moves an empty tag into a cell, that cell should act as if it had never been filled. Its btnNclick goes back to false so the next tap opens the gallery, and its selectedImageN is cleared so no stale Uri is left behind. I'll extend the class comment on the click flags to mention this second reset path alongside the cancelled pick. The helper relies on getTag() being non-null, which the swap code already assumes when it calls v.getTag().toString(). A cell holding a Uri tag also works, since only toString() is used.

Tests should check four things. A RESULT_OK with null data for cells 2 to 4 must not crash and must leave the cell unchanged. A REQUEST_CHANGE result after recreation must update the cell named by ImgID. A drop whose local state is null must change nothing. After swapping a filled cell with an empty one, each editimage static must match its cell's tag, and tapping the emptied cell must open the gallery, not the change dialog.